The svrmap read from mdcache signals failure with a bare -2 in several places, and the MetaDataServer fallback check compares against the same literal. A reader has to hunt for what -2 means. The failure value should have one clear, shared meaning so the producer and the caller stay in step.

MDCache.readServerMap returns -2 in three cases. The first is when it is already marked disconnected, so it skips the RPC. The second is when the KrpcException handler sets disconnect. The third is when ret.value.res is negative. Any other return value is the map version. MetaDataServer reads ret and falls back to readServerMapFrom when the result equals -2. Only a comment ties the two sides together. If either side ever changed the number, the fallback would quietly stop firing and a version would be misread.

I'll name the value once in the shared Constants class in com.nhncorp.owfs.base, since both classes need it. Then I'll use that name in all three returns and in the MetaDataServer comparison. A private constant inside MDCache wouldn't work, because MetaDataServer has to see it too. Behaviour stays the same, because the constant keeps the value -2. A test should check that each of the three failure paths returns the constant and that the caller then falls back to readServerMapFrom.